The visitors screen for an order (AppointUserActivity, opened by route with an orderId) has no test, and the rows for visitors not yet checked in don't show a status. Staff need each pending visitor's name and phone shown with a "待核销" status, and already-verified visitors listed separately. This screen should be covered the way the other venue screens already are.

The screen's list of not-yet-verified visitors uses WaitWriterOffAdapter. Its setVariable binds only the attached person, so a pending row has a name and phone but no status text. I'll have the adapter also set the status to "待核销" for every item, since every row in that list is pending. The orderId reaches the activity through ARouter autowiring, which reads the "orderId" extra and falls back to the existing field when the extra is missing. The route and injection need to work under Robolectric for the test to open the screen. The item layout probably needs a statusText variable, and I still need to check that.

In VenuesScreensTest I'll add a test in the same style as the others. It starts AppServer, builds the intent with open() on the "/venuesModule/AppointUserActivity" route with orderId "o1", and sets up the activity. It then waits with idleUntil until rvWriterUsers shows "张大游", because the data loads asynchronously. After that it asserts that rvNoWriterUsers contains "张小游", "13800000001" and "待核销", and that the verified list still has "张大游". That depends on the test server returning those people for o1, which I still need to confirm. Teardown destroys the controller and stops the server in finally.